The HTML archive activities save only the WebView's history when the activity's state is saved. The base activity's own view state never reaches the bundle, so view hierarchy state is lost on recreation. Saved state should include both the base activity's view state and the WebView history.

Right now the onSaveInstanceState overrides in Html69067 and Html69084 call webView.saveState on the bundle and nothing else. They skip the superclass call, so the base activity never writes its view state. The comment in Html69084 even says only the WebView history goes into the bundle. The fix is to call super.onSaveInstanceState first, then keep saving the WebView state as before. onCreate's restore path, which uses the history when the intent names no page, should be left alone. I also need to reword the comment. I'd rather do this than copy view state into the bundle by hand, because the framework already does it.

The existing HtmlArchiveTest recreate case checks that page2.html survives recreation. I'll add a check that saves state into a fresh Bundle through the controller and asserts it contains "android:viewHierarchyState". That key shows the base activity's save ran. The history assertion stays, to make sure the WebView state is still written.